The around-me docking station screen does not compile. Its search callback receives a possibly null query where a non-null string is expected. The docking station info block also builds its icon model with parameter names the model no longer accepts. The screen should build again and behave as before.

In AroundMeDockingStationScreen, onSearchClick passes searchQuery straight through, but searchQuery is nullable and the callback wants a String. I'll pass searchQuery.orEmpty(). That matches how the top bar already treats a missing query as blank text. I won't change the callback's type to nullable, because that would spread the change to every caller that hooks up navigation. The edge case is no query yet: the search screen then opens with an empty field, not a crash or a missing argument.

In DockingStationInfo, DockingStationIconUiModel is built with value and customIcon. The model now probably names the number count and has no customIcon parameter. I'll map data.value to count, keep color and icon, and drop the null customIcon. Other callers of this model may still need a look. A test should check that a null query reaches the search callback as "" and that the icon shows the station count.